In AnnEditDesigner, the three methods that raise edit events all hold the event in a local named super_e. These are the method that ends an edit, the method that starts one, and working(). The name says nothing about what the object is, and it suggests some link to a superclass that does not exist. The wanted outcome is a descriptive local name in all three places, consistent with the naming cleanup going on in the sibling designers. Behaviour must not change: event dispatch, cancellation handling, state updates, invalidation and return values all stay exactly as they are.

Each of the three methods does the same thing today. It builds an AnnEditDesignerEvent with the status END, START or WORKING, passes it to onEdit, and then reads getCancel() on it once or twice. When the edit ends, an uncancelled END resets moveThumbIndex to -1 and operation to NONE. Otherwise a separate branch runs. The return value is the negation of the cancel flag. When the edit starts, the op and index are committed only if START is not cancelled. In working(), a cancelled WORKING event calls cancel(). Every one of these uses goes through the local called super_e, and that name is the only problem. It hints at a call to super or a parent event, but there is none. The object is just the edit event.

I'm renaming it to editEvent. It matches the event type and the onEdit handler, and it is the same in all three methods, so the methods stay parallel. I could drop the local and use a field or helper method that raises the event and returns the cancel flag. I'm not doing that, because the flag is read more than once, after listeners have had a chance to change it. The object has to stay in scope, so a local variable is right. I'm also keeping the shape of the code as it is. This is purely a rename, like the pointerId to targetObjectId and ellipseObject to rectangleObject renames in the related designers.

The edge cases are all about keeping every occurrence, and the ordering of the reads, unchanged. The END method reads getCancel() twice: once for the branch and once for the return. The START method also reads it twice. working() reads it in the if and again after the invalidation. If any of those reads were left pointing at the old name, the build would fail, so I have to update all of them.

No other file should need changes because of this, since the variable is local. Existing tests that check the designer's edit flow should pass unchanged. The behaviour worth pinning down is this: cancelling START leaves operation and moveThumbIndex as they were, cancelling WORKING triggers cancel(), an uncancelled END resets the index to -1 and the operation to NONE, and each method returns the negation of the final cancel flag.